The sight-update routine that sets the proximity bits in ai[8] is hard to follow because its local names don't match what they hold. The target the unit measures against is called an "aim" body. The object compared against shotTable[6] and [7] is called "player". The distances to the ball holder and the holder's teammate are two-letter names like eX, aY, eg, eyR and rg. The neighbouring behaviour code is moving to basketball terms such as basket, holder and holder's mate. This routine should read the same way, and its behaviour must not change at all.

The routine first measures the unit's offset to the body at shotTable[ai[1]]. When quarter is -1 and the current animation is slot 6 or 7 of shotTable, it checks whether that object is in state 5 and the unit stands inside a window around it and on the correct x side, and if so sets 2048. When the unit's team is the one in quarter, it scans for blockers. Otherwise it measures against two bodies, animOffsets and crowdOffsets. For each it takes absolute x and y distances and turns the x distance into a gap, clamped at zero, after subtracting the other body's half-width and the unit's bounds[6]. Depending on the other body's state and the phaseData thresholds, it then sets bits 4096, 8192, 16384 and 32768.

The logic is sound. The naming is what makes it hard to read. The object at shotTable[6] and [7] that has its own facing side is a hoop, not a player. The shotTable[ai[1]] entry is the basket the unit is going for. In the sibling behaviour code, animOffsets plays the role of the ball holder and crowdOffsets the holder's teammate, which the companion rename there calls userToHolder and userToHolderMate. Names like eX, aX, eg, eyR, eyT and rg hide the fact that the two halves of the else branch run the same calculation against two different bodies. The old letters also don't make clear which value is the x distance and which is the y distance.

I'll rename only the locals. The target becomes basketBody. The hoop object becomes hoop and hoopBody. The holder terms become holderDX, holderDY, holderDistX, holderDistY and holderGap. The teammate terms become mateDistX, mateDistY and mateGap. Renaming the GameState arrays themselves would be more thorough, but it would touch every file that reads them, and it mixes a semantic cleanup with a much larger change. Keeping this local matches how the sibling files are being handled. The relX and relY names are already clear, so they stay.

The main risk is a wrong mapping. aY is a y distance: it is compared against phaseData[56], [60], [62] and [101]. eg is the holder's x gap: it is compared against [55], [59], [61] and [100]. eyR is built from crowdOffsets[5], so it is the teammate's x distance. eyT comes from crowdOffsets[6], so it is the y distance. If the X and Y names get swapped, the code still compiles but becomes misleading. I'll also keep every expression exactly as it is. That includes the clamp to zero, the order of the OR-ed state tests, and the state list that names 26 twice; the existing comment already notes that the second 26 is redundant. The comment mentioning "enemy and rival guard half-widths" still uses the old vocabulary, so it is worth a second look for consistency.

Nothing outside this method needs to change because of the rename. The companion renames in the sibling behaviour and actor files are probably best done alongside this one, so the whole set reads with one vocabulary.

Because the change is meant to preserve behaviour exactly, a test should compare ai[8] after the update against the same inputs run through the current code. It should cover several cases: quarter -1 with the animation at shotTable[6] and at [7] on each side of the x line; the active-team path; and the else path with the holder and mate at varied distances and states, including states 31, 26 and 19. In every case the set bits must match exactly.